Several public methods on the food circle menu view and on the speech recognizer manager carry a stray "2" suffix: removeFoodInfoBo2, isCurrentItemTrueFood2, smoothScrollToPosition2, refreshData2, addListener2 and removeListener2. The suffix means nothing, its logs already use the plain names, and one doc comment refers to addListener2. Callers in the game activity and the voice record view have to use these odd names. The methods should go by their plain names everywhere, with behaviour unchanged, so the API reads cleanly and matches the log tags and comments.

The menu view's helpers all work: removeFoodInfoBo2 decrements or drops an item and scrolls back to position 0 when the item leaves the list, isCurrentItemTrueFood2 checks the centred item, smoothScrollToPosition2 scrolls to a target, and refreshData2 cancels any refreshJob still running before reloading. The only oddity is the "2" suffix. It is unclear why it is there. The Log.d messages inside these methods already say "removeFoodInfoBo()", "isCurrentItemTrueFood()" and "smoothScrollToPosition()", so the names and the logs disagree. SpeechRecognizerManager has the same mismatch: addListener2 and removeListener2 only delegate to listenerChain.addListener and removeListener, and the class comment names addListener2.

I am dropping the suffix instead of adding plain-named wrappers that forward to the suffixed methods. Wrappers would leave two names for each behaviour and keep the confusion. There is one thing to watch. The menu view extends a RecyclerView-like base class, and RecyclerView already has smoothScrollToPosition(Int). Naming ours smoothScrollToPosition with the same Int signature makes it an override of the framework method, not a new method. In Kotlin a plain fun with that signature will not compile unless it is marked override, so I need to check the superclass and add the override modifier if the member turns out to be open. The same check applies to refreshData and removeFoodInfoBo if the base class declares them. Once it is an override, any framework or internal call to smoothScrollToPosition also goes through our version. That includes the early return and log when layoutManager is null, which seems acceptable, but I want to confirm it.

Callers have to change together with the renames. In HurlFoodGameActivity that means onEatFoodSuccess, which calls removeFoodInfoBo, the refresh path that runs when refreshMenu is set, and the resume path that calls refreshData. In VoiceRecordView it means the onAttachedToWindow and onDetachedFromWindow pair. The class comment in SpeechRecognizerManager must now say addListener. The internal calls inside the menu view, in getFoodData, the matched-key scroll and the removal path, switch to the new names too. After that I will search the project for any leftover references to the old names.

This is a pure rename, so tests mainly need to show that behaviour has not moved. Removing the last unit of a food scrolls to 0 and fires onSwitchoverFoodCallback with the first item. getFoodData falls back to the first item and scrolls to it when the current item is not a true food. Attaching and detaching VoiceRecordView adds and then removes its listener on the manager. A build that compiles is itself the main check that every caller was updated.